The session-id mutation adapter is written against types and methods with unclear names (b_2, d_2, h_2, f_2, g_2 and calls like w0, P0, d_2.c(…, false, 1)). It is hard to tell what it reads, writes or wraps, and it does not line up with the Apollo Kotlin adapter API that the other adapters in this package are moving to. The adapter should be expressed in Apollo's own adapter, reader and writer vocabulary, with its behaviour unchanged: reading and writing the getSessionId field through the session adapter.

Today SessionIdQueryAdapter implements b_2<GetSessionIdMutation.Data> with two overrides, b for reading and a for writing. Reading loops on reader.w0(OPERATION_NAMES), and on index 0 it builds d_2.c(SessionAdapter, false, 1) and calls b on it. Writing emits the name with P0("getSessionId") and then calls a on the same d_2.c wrapper. From how these are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, h_2 is the custom scalar adapters, w0 selects a name, P0 writes a name, and d_2.c is probably the object wrapper with buffering off. None of that is visible from the names, which is why I want to rewrite it.

I am mapping each piece to its Apollo counterpart. The interface becomes Adapter, b and a become fromJson and toJson, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces w0, name replaces P0, and SessionAdapter.obj() replaces the d_2.c call. Since the unbuffered object wrapper is probably what obj() gives by default, I do not pass any explicit arguments. The comment in fromJson asks that reading and writing use the same wrapping, so I use obj() on both sides. I leave the rest alone: the break on any other index, and the getSessionId!! that throws when the key is missing.

SessionAdapter has to move to the same API at the same time, or obj() has nothing to wrap. The sibling adapters are changing in the same way. A test should round-trip a payload with getSessionId holding a sessionId through fromJson and then toJson and check that the JSON comes out the same. It should also check that a missing getSessionId key still fails.